Network callbacks in the presenters can return after the screen that made the request has been closed. When that happens, the callback still tries to notify the view, and the app can crash with a null pointer. Late responses and failures should be dropped quietly once the view is gone. The behaviour while the view is attached should stay as it is.

SelectCarTypePresenter issues two Retrofit calls, getCarTypeList and getCarLengthList. In both onResponse and onFailure it calls mView straight away, forwarding results or null. mView comes from BasePresenter, which probably clears it when the view detaches. If the user leaves the screen before a reply arrives, mView is null and the call through it throws. Retrofit cannot know the view is gone, so the presenter has to check for itself.

I will add an early return when mView is null at the top of each of the four callback methods, before any use of the response. That covers every path into the view, including the null-body branch and the failure branch. Cancelling the Call on detach would also work, but the model owns the calls and the presenter holds no reference to them, so a guard is the smallest fix. The same guard goes into every other presenter with this pattern, such as SelectAreaPresenter, SetOfferPricePresenter and the wallet presenters, so they all behave the same way. Failures are still reported as null when the view is attached. A test should detach the view, fire each callback with a body, a null body and a failure, and confirm nothing throws and the view gets no call. With the view attached, the existing forwarding should be unchanged.